The order details screen needs to show an order's price breakup, and the order payload from the server now includes an "orderPricing" object. Today the app drops that key when it parses an Order, so the screen has no pricing data to show. Pricing should be read from the payload, kept on the order, and written back out when an order is serialized. It should also survive passing the order between screens. Older payloads that omit the key, or send it as null, must still parse and simply have no pricing.

The hand-written OrderJsonAdapter only knows seven keys: "addressInfo", "uplineOrder", "downlineOrder", "trackingDetails", "edd", "sellerPhone" and "leafOrderId". Any other name falls through selectName and gets skipped, so "orderPricing" never reaches the model. After the loop the adapter uses mask0. If it equals -0x3f, all five optional constructor parameters were present and it calls the Order constructor directly. Otherwise it goes through the cached defaults constructor in constructorRef.

I am adding pricing as a mutable body property on Order, not as a constructor parameter. Making it a constructor parameter would shift the default-parameter bitmask and change the synthetic constructor signature that constructorRef resolves. That mask arithmetic is fragile and easy to get wrong. So the adapter adds "orderPricing" as the eighth option, at index 7, and reads it into a local with a nullable OrderPricingData adapter. I keep whatever the if expression builds in a local, set orderPricing on it, and return it. Neither mask0 nor the constructor call changes. Because the adapter is nullable, an explicit JSON null is accepted rather than rejected, and a missing key leaves the field null. A duplicate key keeps the later value, like the other fields. On the write side, toJson emits "orderPricing" after "leafOrderId".

Order is Parcelable, so pricing also has to go into the parcel after leafOrderId and be read back in the creator in the same position. If that order drifts, every parcelled Order breaks. One consequence of a body property is that the data class's equals, hashCode and copy ignore it. I should probably check whether anything copies an Order and expects the pricing to come along.

Tests should cover these cases:
- A payload with pricing parses into a populated orderPricing.
- A payload without the key, or with it set to null, parses with orderPricing null.
- A missing "addressInfo" still throws missingProperty.
- A toJson then fromJson round trip keeps the pricing.
- A parcel round trip keeps both leafOrderId and orderPricing.